In AdParser's item parsing, the locals that gather click URLs, image URLs and the per-event tracker map have names that say nothing: _t_15, _t_16, impJson, imp and l. Because the JSON keys are numeric, these names are the only hint of what each block reads, and "imp" even suggests impression data when the map is really the event trackers. Please give these locals names that match the item fields they fill, so the method reads clearly. Parsing behaviour must stay exactly the same.

Inside the per-node loop of AdParser, each field is read by a numeric key through JsonKeys.keyOfItem. Key "15" fills a string list that goes to item.clickUrls. Key "16" fills one that goes to item.imageUrls. Key "18" is an object whose keys each map to an array of strings, and it is collected into a HashMap that goes to item.eventTrackers. The locals are named _t_15, _t_16, impJson, imp and l. Since the keys are numbers, the reader only learns what a block does at the assignment at its end, and "imp" points wrongly toward impressions, which right next to parseImpExtras could mislead someone.

I am renaming only, taking each name from the field it fills: clickUrls, imageUrls, trackersJson, eventTrackers, and urls for each per-key list. The two list loops could also go through parseStringList, which the code already uses for keys "17" and "21". I'm leaving that alone for now because I haven't checked how parseStringList treats a null array or what list type it returns. If it returns null where these loops now give an empty list, item.clickUrls or item.imageUrls could become null for ads missing those keys. That would change behaviour, which a pure rename must not do.

The edge cases stay as they are. A missing array still gives an empty list. A missing tracker object still gives an empty map. A key whose value isn't an array still maps to an empty list. The shared jsonArray variable and the loop index j are untouched, and no other file needs changes because all of these are method locals. A test should feed a node that has keys "15", "16" and "18" and one that lacks them. It should assert that clickUrls, imageUrls and eventTrackers come out with the same contents as before, and as empty collections, not null, when the keys are absent.